ValueEmitter in app.lens2 calls an opaque helper, l7_2.a, to dispose the upstream and the parent's inner disposable. It routes late errors through an app-specific RxUtilsKt.reportUndeliverable wrapper. The rest of the package is moving to the standard DisposableHelper and RxJavaPlugins.onError. This class should match that, so disposal and undeliverable-error handling read the same everywhere.

ValueEmitter is an UpstreamObserver with a `completed` flag. On the first item it marks itself completed, disposes `upstream`, and calls emitIfLatest; later items are ignored. In onError, if it has already completed, it reports the error as undeliverable and returns. Otherwise it marks itself completed, disposes the parent SwitchMapObserver2's `inner`, and forwards the error to `p.downstream`. Disposal goes through l7_2.a, whose name says nothing about what it does, and undeliverable errors go through RxUtilsKt.reportUndeliverable. The sibling classes (ValueObserver2, DebounceObserver, PublishConnection, the CompletableFlatMap subscribers) are switching to DisposableHelper.dispose/set/validate and RxJavaPlugins.onError, so this file should follow.

I am only swapping calls and imports, not changing control flow. The risk is behavioural drift. DisposableHelper.dispose should do what l7_2.a did on the same reference, and RxJavaPlugins.onError should reach the same global handler the old wrapper used; both still need a look. A test should check three things: an item after completion is ignored; an error after completion reaches the plugin error handler and not downstream; and a first error disposes `inner` before reaching downstream.